Several screens pass raw integers to Android APIs where named constants exist: 0 for a horizontal list orientation, 0 and 8 for view visibility, 0 for toast duration, -1 for a result code. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly from the code.

In MovieFilterFragment, onCreateView builds the filter strip with new LinearLayoutManager(getActivity(), 0, false). The 0 means horizontal, but only someone who knows the framework's value for it can tell. The same pattern appears in the transfer, music and selected-photo lists. Elsewhere there are visibility calls using 0 and 8, toasts using 0 for duration, and a resultCode check against -1. In some places comments explain the numbers. Behaviour is fine; the problem is readability.

I'll use LinearLayoutManager.HORIZONTAL here and in the sibling fragments. I'll use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and RESULT_OK in the other spots, which means importing View in SelectedPhotoActivity. The comments that only translated the numbers go away. Comments that explain behaviour stay, such as the one saying the selection still moves. The constants have the same values, so nothing at runtime should change. A quick check that the filter strip still scrolls horizontally is enough.